Calling startAnimation on the pulse view more than once leaves the earlier animator running alongside the new one, so rings jitter or restart oddly and old listeners keep firing. The ring stroke width is also not reliably set when drawing. Repeated starts should give one clean animation, and the rings should draw at a consistent width.

Right now startAnimation sets started and assigns a fresh ObjectAnimator driving the "percent" property, but it never touches whatever animator is already in the field. A second call therefore leaves the old animator driving the same property, and its listeners (probably including a repeat or end handler) can still fire and interfere with the new run. Before building the new animator I'll drop the old one's listeners and then cancel it. The order matters because cancel dispatches onAnimationCancel and onAnimationEnd, and an end listener could otherwise restart or reset state. The safe-call on animator keeps the first call fine when nothing exists yet.

In onDraw, the paint's stroke width is probably left at whatever it was last set to elsewhere, or at the default. I'll set strokeWidth to 2.dp right after the null-canvas return and before the alpha work, so every frame uses a known width. A test should check that a second start leaves a single running animator and that the old one's listeners no longer fire.